Magic numbers are scattered through the LED scroller code. Preferences are opened with a bare 0 for the mode, and LED dot sizes 10 and 16 are hard-coded in more than one place. I want these replaced with named values so the intent is readable and the sizes stay in sync.

In LEDScroller, both the settings load in the setup path and saveConfig call getSharedPreferences(Config.PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says what is meant and does not change behaviour, because the constant is that same private mode. Both call sites have to change together so load and save clearly use one mode. This file probably needs an import of android.content.Context if it does not already have one.

Alongside this, the dot sizes 16 and 10 live as literals in LEDView.setSmallLeds and in LEDViewer. LEDViewer also branches on dotSize == 16 for the highlight. I am moving them to Config as DOT_SIZE and DOT_SIZE_SMALL. Then the large-size check follows the constant instead of drifting from it. Nothing should behave differently, so a test only needs to confirm that saved settings still round-trip through saveConfig and reload.